CheckoutActivity no longer builds: its view model's event channel has been renamed from `entityEvents` to `viewEvents`, and the single-shot stream is now `singleEvent` instead of `singleLiveEvent`. Checkout needs to keep reacting to error dialogs, address-list navigation and Toss payment actions under the new names.

Right now CheckoutActivity subscribes three times to `viewModel.entityEvents`. It observes `liveData` for the checkout error dialog, which shows only when the payload is a String. It observes `event()` for `SHOW_ADDRESS_LIST` and the other checkout actions. It observes `singleLiveEvent` for `PaymentAction.TossPaymentAction`. Those names have been renamed across the project, much like `openLogin` became `navigateToLogin` and `loadInitialData` became `loadData` elsewhere, so these references no longer resolve.

The fix is only a rename. I point all three observers at `viewEvents`, using `liveData`, `event()` and `singleEvent`. The `when` branches and the lifecycle owner stay exactly as they are. I should still check that `viewEvents.singleEvent` keeps one-shot delivery, because a re-delivered Toss payment request after a rotation would be a real problem. A good test sends each of the three event kinds and checks that the matching handler runs, and that the payment action fires only once.